The test host object used by the Robolectric tests can start the app and find rows in a list, but nothing above it lets a test stand up a realistic library and walk through the real screens. Each new test of Home, the tracks list, livePlay or opening a file from another app would have to repeat the same setup: seeding songs that the shadow media player can actually play, getting past the ads and first-install checks, launching the next activity, and reading row texts. The session metadata also never reaches the controller, so anything that reads "now playing" from it sees nothing. Shared helpers are wanted so these end-to-end screen tests stay short and reliable.

Today the host object has start(), addSong, settle() and row(list, index). row asks the list's layout manager for the view at an index. That is enough for narrow checks, but the new Browse, LivePlay and OpenFile tests all need the same preamble, and having each test inline it would multiply fragile details. The preamble starts the host and clears the app's cached global song list. Calling Global.GlobalSongList(null) looks like it drops a list an earlier test left behind, which would otherwise leak across tests. It also has to satisfy play-services-ads, which wants the com.google.android.gms.version meta-data before livePlay's banner inflates. It pushes HomeAds' home_check_post_time an hour ahead so the interstitial stays off. For each song it registers the content URI with ShadowMediaPlayer.addMediaInfo at the song's length in milliseconds, because without that the player errors on setDataSource.

I am writing these as extension functions on AppHost in the same file. I could put them inside the object or in a base test class, but extensions let each test class keep its own runner config and avoid inheritance. The song spec is one "title/artist/album/seconds" string, split into four parts, which keeps the call sites readable. withSongs returns the ids because the tests build content URIs and expected art file names from them. home() sets the firstInstaller preference and passes comingFromFirstInstaller so Home opens the way it does after first_install rather than redirecting. next() takes the last started activity, asserts its class name so a wrong navigation fails clearly, then builds and settles it. texts() maps every adapter row to one TextView's text. It relies on row(), so it probably only works while every row is laid out, which is fine for the small lists used here.

For now-playing, the stock Robolectric session shadow does not pass metadata to a MediaController. I am adding a MediaSession shadow whose setMetadata stores the value in a companion field, plus a controller shadow whose getMetadata returns that value. Tests opt in through @Config(shadows). The field is static, so it can carry over between tests. Marking it @Volatile covers the service's background threads, but a stale value is possible if a test reads before anything is set.

The tests should show that these helpers are enough. Browse checks the recent rows, the order of the tools rows and the now-playing card. LivePlay drives playback and the seek bar. OpenFile maps file and content URIs to a position and shows a toast for unknown files. That test also checks that the first-install service writes one bmp per id and then stops itself.